In the car list, a row with no sell price can show a struck-through original price from another car, because recycled rows keep their old contents. The field should be empty when there is no price, and the strike-through should not break the text view's other paint settings.

Right now the adapter sets tvOriginalPrice only when item.getSellPrice() is non-empty: it writes the wan-formatted string and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). When the price is empty it does nothing. With BaseQuickAdapter the view holders get reused, so the text and strike-through left by an earlier item stay visible on an item that has no price. The setFlags call also swaps out the whole flag set instead of adding one bit, so any paint flags the layout or the system already set, such as anti-aliasing, are lost.

I'll set the view's state in both branches. When there is a price, I'll OR the strike-through bit into getPaintFlags() through setPaintFlags. When there isn't, I'll clear the text and mask that bit off, so a recycled row ends up clean. setPaintFlags also invalidates the view, which is better than changing the Paint directly. I'll update the comment to say that an empty value clears the field. A test should bind a priced item and then an unpriced item to the same holder, and check that the text is empty, the strike-through bit is cleared, and the other flags are left as they were.